When the system recreates the welcome guide, for example after rotation or after the process is reclaimed, the guide pages lose their image and the "last page" flag. The enter button then never appears on the final page. After recreation, exactly one page should still show it.

Right now WelcomeFragmentGuide keeps imageRes and isLast in plain fields that only its two-argument constructor sets. When the FragmentManager restores fragments after a configuration change or process death, it builds them again through a no-argument constructor, which this class does not even declare. So restoration either fails outright or gives pages with no image and isLast false. Either way, the last page loses its enter button. The usual remedy is to move both values into the arguments Bundle, since the framework saves and restores that Bundle along with the fragment. I'm also adding an explicit public empty constructor. I keep the two-argument constructor so the callers building the pages don't have to change, but it now writes into the Bundle. onCreateView reads both values back with getArguments().

A static newInstance factory would be more idiomatic, but it would mean touching the callers, and the constructor approach works once the empty constructor exists. The test should recreate WelcomeActivity, idle the main looper, and count the restored fragments whose bt_guide_enter is visible. The count must be exactly one.